The main viewing window type in the Viewer.Gui.Mainframe package is still called ViewerFrame2. The name is a leftover version suffix and says nothing about the role of the type. Our own log text already calls it a "ViewingFrame". Throughout the loading code (LoaderUtilities, SeriesLoadUtils, FillLayoutLoader, LoadCompletionHandler, the SeriesLoader interface and its implementations, the search-results adapter) the type should be referred to as ViewingFrame. Code and messages should then agree, and readers should stop wondering whether a "ViewerFrame1" exists. Loading behaviour must not change at all.

Today LoaderUtilities imports Viewer.Gui.Mainframe.ViewerFrame2 and uses it as the frame type in several places. These are the parameter of loadItemsIntoFrame, the local that receives windowManager.getPrimaryWindow() before the WorkflowItemIdEvent is fired, the return types of selectFrameByType and resolveTargetFrame, and the local targetFrame in resolveTargetFrame. The warning in resolveTargetFrame already says "Could not determine ViewingFrame to load from!". So the name in our log text and the name in the type system have drifted apart. The need is purely one of naming: the "2" suffix carries no meaning, and the descriptive name is the one people already use.

I am renaming the type itself, not adding an alias or a thin subclass called ViewingFrame. A subclass would leave two names for the same thing, and getPrimaryWindow() would still hand back the old type, so call sites would need casts. A clean rename keeps one name, and every signature here simply swaps the identifier. The Viewer.Gui.Mainframe package stays as it is, so only the simple name changes in the import. Control flow is untouched: the LOAD_IN_NEW, LOAD_IN_PRIMARY and default branches in selectFrameByType and the null check in resolveTargetFrame keep working as they do now.

Other code has to move in the same step or the build breaks. SeriesLoadUtils (findFrameFor, loadIntoFrame) and FillLayoutLoader need the new type, as do LoadCompletionHandler's field, constructor and addToFrame. So do the public SeriesLoader interface and its implementor FusionPresentationFinder, and LoadResultsAdapter. ViewerFrameManager and WindowHolder return the frame, so their method signatures presumably need the new type too. That also needs a look, along with anything else outside this group of files that still names ViewerFrame2, including reflective or string-based references and configuration. Because SeriesLoader is an interface, any implementors outside these files will also break until they are updated.

No behaviour changes, so the main check is that everything compiles. Beyond that, the existing loader tests should still pass. A sensible test pins down that selectFrameByType maps LOAD_IN_NEW, LOAD_IN_PRIMARY and ADD_TO_CURRENT to the frames the code comment describes. Another should check that resolveTargetFrame still logs the warning when no frame can be determined.